The callback listener in the order-completion screen dispatches each result type by calling static CompleteOrderFragment helpers. Their names, such as onConfirmResult, onVerifyResult and onMessageResult, do not say which flow each result belongs to. Calls should go straight to the fragment instance, under names that state their purpose, so the dispatch is readable and easy to maintain.

AddressClickListener switches on its type field and passes the stored fragment, the text and the cast result into static helpers on CompleteOrderFragment. Two things make this hard to follow. First, the fragment is handed in as a parameter when it could simply be the receiver. Second, the names give no clue to what each case does. Case 2 is the OTP confirmation, case 3 is the NFC verification, and the default case is the captcha token. Elsewhere the fragment's observers and FragmentCallback are being moved to instance methods in the same way, so this listener should follow suit. I will call this.fragment.onCheckBalanceVtpResult, onPrePaymentResponse, onOtpValidated, onNfcVerified and onCaptchaTokenResult.

The fragment has to expose these as non-private instance methods with matching signatures. The old static helpers need to go, and I still need to check for any other callers. Dispatch behaviour stays the same: a mismatched result still throws ClassCastException, and any unknown type still goes to the String branch. A test should check that each type value calls the right method with the text and the result.